The speed-test result handler no longer matches the rest of the app. The main activity, the VPN service, the quest tracking and the shared dialog class now use different names, and the handler still refers to the old ones, so it no longer lines up with the code around it. Bring the handler in line with the current names. Finishing a speed test must behave exactly as before: the button is released, the label and VPN display are refreshed, and a reconnect happens when allowed. The result dialog or failure toast appears only when the VPN state has not changed.

The handler's callback runs when a speed test finishes. It first clears the activity's in-progress flag, so the button is freed on any outcome. It enables the button from the current VPN state, resets the label text and its colour (#E4E7F5), and redraws the VPN display. If the test went through the VPN, the service is still connected and reconnecting after a test is allowed, it marks a reset as pending and calls reconnectVpn. Then, only if the current state still equals the expected state, it either records the quest action, calls onSpeedTestCompleted and shows the result dialog, or shows the failure toast.

The problem is not in that logic. The handler uses names the surrounding code no longer uses. Nearby code already reads GoFetchVpnService.state, tests against ConnectedState, calls renderVpnState and builds an AppDialog. This handler still uses currentState, VpnActiveState, applyVpnState, the dialog type be and the unit value f21.a, and also the older names for the activity's button, label and flag fields and for the quest recorder. I rename each reference to its current name: speedTestButton, speedTestLabel, isSpeedTestEnabled, isResetPending, AvatarHelpers.onQuestAction with QuestKind.SPEED_TEST, DialogDismissListener, trackDialog, and UnitValue.INSTANCE as the return value. The in-progress flag is now the activity's initialized field. That name reads oddly for what the comment describes, but I use the field the activity provides rather than add a new one. It is probably worth a second look later. The implemented interface is still named qz, and I leave it alone here because what it stands for is unclear.

I could reshape the callback while I'm here, for example moving the dialog construction into MainActivity. I don't, because the task is a pure rename, and mixing in a restructure would make any change in behaviour hard to spot. Every condition stays as it is. The reconnect needs all three of viaVpn, a connected state and reconnectAfterSpeedTest. The result check uses equals against expectedState. The dialog guard skips a finishing or destroyed activity, but the quest action is still recorded. The close button keeps the argument 8, and the toast keeps length 0.

Other files need the same treatment. MainActivity and GoFetchVpnService must actually expose these members with these names and the same static or instance nature, and I still need to check that. The quest helper and the dialog-dismiss class also need to take the arguments used here. Any other caller of the old names will fail to build until it is updated too.

A test should pin down the behaviour. After the callback, the flag is false, and the button's enabled state equals isSpeedTestEnabled of the current state. A reconnect fires only when viaVpn is true, the state is ConnectedState and reconnecting is allowed. When the state differs from expectedState, neither the dialog nor the toast appears. On success with a finishing activity, no dialog is shown but the quest action is still counted.